Today the floating bubble and reporting of passed jams can only be turned on by setting preferences directly; the web page has no way to do it. The page cannot see whether the app may draw over other apps, cannot ask the user for that permission, and cannot switch the bubble or jam reporting on or off. Users should be able to opt in from the page. It should then show the overlay permission state, open the system screen to grant it, and let the user enable the bubble and jam-passage reporting. A test should cover the whole flow through to the end of a trip.

The bubble test sets `Prefs(app).bubble = true` by hand and marks overlays as allowed. It then starts a trip, checks that the overlay shows "Fahrt läuft", and drives on the A9 until it shows "Stau in". After the trip ends it expects no overlays. None of this goes through the page bridge, so the page has no path to these settings. The bridge's permissions JSON reports battery and exact alarms but not overlay. MainActivity's permission request handles "exact", "battery" and "appsettings" but not "overlay".

On the bridge I add `setBubble`, which stores the pref and calls `Bubble.sync(ctx)` so a running trip picks up the change at once. I add `setContribute`, which only stores consent. Both are guarded by `ok()` like the other setters. The permissions JSON gets an "overlay" key from `Bubble.allowed(ctx)`. MainActivity gets an "overlay" case that starts `ACTION_MANAGE_OVERLAY_PERMISSION` with a package URI, the same way it already handles the exact alarm and battery screens. I use the system settings intent rather than a runtime permission request because draw-over-apps is not a runtime permission.

The test should go through the page. It opens the page and asserts that overlay is false. It requests "overlay" and checks that the next started activity has that action and "package:" plus the app's package name as its data. It then flips `ShadowSettings` to allow overlays and asserts that the bridge reports true. Next it enables the bubble, starts the trip and checks the text. With contribution on, it drives through the jam until the latitude reaches 48.56, then waits for the diag line "Mitmessen: A9 Stau – frei durchfahren (Ø 100 km/h) → gesendet". That pins down that the contribute consent actually leads to a posted passage.

One snag is that opening the page probably adds the page's own window to the shadow window manager. Then `overlays().single()` would no longer be the bubble. I filter the overlays to `TextView` instances so only the bubble counts, which also drops the casts. `driveOnA9` apparently returns the latitude reached, and `pass` and `north` advance the clock and the position. I should confirm those helpers behave that way before relying on them.